The GraphQL enum type files import Apollo's EnumType under short, meaningless aliases such as `o` and `o_2`. This makes the companion `type` declarations and their KDoc hard to read and search. We want the real class name used consistently, with no change in behavior.

Today OfferValuable imports `com.apollographql.apollo3.api.EnumType as o`. It builds its companion `type` by calling `o("OfferValuable", listOf(...))`, and the knownValues comment refers to "the list passed to o". Sibling enums do the same with `o` or `o_2`. The alias gains nothing: nothing else in the file is called EnumType, so the plain import cannot clash. A reader has to jump to the imports to learn what `o` is. The odd `kotlin.Deprecated as d_2` import is unclear too, but I'll leave it, since this task is only about EnumType.

The fix is to import EnumType directly and replace every use of the alias, including the doc comments, because they name the constructor. The same edit goes across every enum in this package that uses such an alias. The raw values, the names list, and the order in knownValues stay exactly as they are. The build compiling is the main check. A test could assert that `OfferValuable.type.name` and `knownValues()` match the listed values in order, without UNKNOWN__.